In the section detail page-curl reader, only the very first image that finishes loading triggers a redraw. Every later page whose image arrives after the page has been drawn keeps showing the loading placeholder until something else forces a redraw. Each page should update once its own image arrives. Separately, tapping the menu button before the chapter's pages are set up should do nothing rather than act on a page that doesn't exist.

Right now CurlPageProvider holds one boolean, firstLoadPending. The Picasso onSuccess callback posts EVENT_PAGE_RENDERED with the page index only while that flag is true, clearing it just before posting. The effect is that only one page in the whole provider's lifetime ever asks the activity to redraw. Every other page rendered with the placeholder stays stale. The flag exists for a real reason, though. Redrawing a page runs the load again, and that load succeeds again, so a plain "always post" would loop forever. I need the guard per page rather than global. A HashSet<Integer> of indices that have already posted does this: redrawnPages.add(index) returns true only the first time, so each page posts exactly one redraw and the load caused by that redraw stays silent. The index is probably the page index, but I should check that it is stable across calls for the same page. If it isn't, the set could miss repeats.

The menu handler, btnMenuOnClick, acts on the currently shown page. It should return early while curlView is still null, before chapter setup has created it. A test should load a multi-page chapter and check that each page posts exactly one redraw event, including pages after the first, with no repeated events for the same index. It should also check that a menu tap before setup is a no-op.